The block entity registrations are cluttered with explicit `(Block)` casts on every `ETBlocks` holder passed to `BlockEntityType.Builder.of`. The same pattern appears elsewhere: starfall ore checks, block item registration, and a `(SoundEvent)` cast on a sound holder. These casts add nothing, since the holders already yield blocks and sounds. They make the code noisy and leave unused imports behind. I'd like these spots cleaned up so the registrations read plainly. Nothing in the game should behave differently: every block entity must still attach to exactly the same blocks, and items, ore placement and sounds must keep working.

Each block entity type here is built from `BlockEntityType.Builder.of`, given the constructor reference and the valid blocks. Every block argument is written as `(Block) ETBlocks.x.get()`. This covers the four forge station tiers, the four magic ore crystal stages, and `nationCore`, `arenaAnchor` and `leyNexus`. The holders' `get()` already returns a `Block` or a subclass of it, so the cast is a widening no-op. The builder's varargs parameter takes those values directly.

The `DeferredBlock` locals in `ETBlocks` helpers are raw. Their `get()` therefore erases to the upper bound, which I expect to be `Block`. That means calls like `new BlockItem(block.get(), ...)` and `belowState.is(ETBlocks.starfallOre.get())` still compile without the cast. The same reasoning applies to `TensuraSoundEvents.CAST_LIGHTNING.get()` passed to `playSound`. I'm dropping the casts outright rather than tightening the holder generics. Retyping the fields would touch far more of the codebase for no runtime gain, and the compiler already accepts the uncast calls.

Removing the casts leaves some imports unused. In `StarfallCluster` and `StarfallManager`, `Block` and `SoundEvent` become dead and should go. In this file I still need to check whether `Block` is used anywhere else before removing its import. It may remain needed by other declarations. The same cast pattern probably exists in files I haven't edited yet, so a project-wide search for `(Block) ETBlocks` and similar holder casts is worth doing.

Nothing should change at runtime. The order of the valid-block arguments stays the same, and so do the registry names. The check is that the project compiles cleanly without cast warnings. Each block entity type should still report the same set of valid blocks; a forge station of any tier and the magic ore buds and cluster must still create their block entities. Starfall ore should still place on sturdy faces or on itself, and cleanup should still remove only blocks that are still the ore.